The withdrawal history screen (MyTiXianHistoryActivity) names its list adapter MyModelAdapter and keeps it in a field called brandAdapter. Both names come from the car model chooser and have nothing to do with withdrawal records. The URL parameter of setAdapter is also called url_upDate, which says nothing useful. Anyone reading the screen is misled about what it shows. I would like names that match what each thing holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MyTiXianHistoryActivity, setAdapter posts the history request with params built by getTiXianHistoryParams. On success it sets shownPage to the requested page and gives lv_model a fresh adapter over myTiXianInfos. That adapter is an inner class named MyModelAdapter, and it holds MyTiXianInfo rows. The field that stores it is brandAdapter. These names look like they were carried over from the car model list, which probably has an adapter with the same simple name. Within this file that is legal, but it is confusing, and a search for MyModelAdapter turns up both. The url_upDate parameter name is unclear and only says "a URL".

I will rename the inner class to TiXianAdapter, together with its constructor, and the field to tiXianAdapter. The parameter becomes plain url. I am keeping the adapter as an inner class rather than pulling out a shared one, because it binds to a different row type. I am also leaving the replace-on-each-page behaviour as it is, since this is a naming change only. The class is inner and package-level, so anything outside that refers to it still needs a look. I expect there is none. The same cleanup goes on elsewhere: ChooseModelActivity's field becomes modelAdapter, and several unclear locals elsewhere get clearer names.

There is no logic to test beyond compiling. A quick check that the history list still loads each page and shows its rows, and that shownPage follows the requested page, is enough to confirm nothing moved.